The Cast route button on the "choose cast method" screen does nothing to show whether a Cast session is connected. While a session is connected, the button should play a ripple animation, so users can see at a glance that casting is active.

Right now MediaRouteButtonOption builds the button with AndroidView and MediaRouteButtonFactory and only passes a factory and a 79.dp size. There is no update callback, so the incoming state: State<Boolean> is ignored and the view never reacts to session changes. The ripple logic already lives in RippleVisibilityHandler. That class reads visibleState.value.value, a state wrapped in a state, and when it is true and nothing is running it makes the ripple views visible before starting rippleBackground.animatorSet, so the first frame shows.

So I wrap the given state in a remembered mutableStateOf and pass RippleVisibilityHandler(rippleState) as AndroidView's update. Reading the inner state inside update should re-run it whenever the connection flag changes. I'm also changing the handler's loop to iterate over rippleViews.filterIsInstance<View>(), because setting visibility there expects plain Views. I should check two things: whether the factory's view really exposes a rippleBackground, and what happens when the state goes back to false. A test should flip the state and check that the animator starts once and the ripple views become VISIBLE.